The description view holder in TutorialRecyclerAdapter names its author TextView `authView`, which is a clipped, unclear name. Several adapters and activities have names like this. They should read clearly, so the code is easier to follow and maintain. Behaviour must stay the same.

The `DescriptionViewHolder` inside `TutorialRecyclerAdapter` declares its author label as `authView`. It is bound from `R.id.tutorial_author`, and the bind code sets it to the placeholder author text. The field sits beside `descriptionView` and `summaryView`, so the abbreviation is inconsistent and less readable than it should be. Other classes have the same kind of naming to tidy up: `mainRecyclerViw` in MainActivity, `holder1` in the search adapter, and a TextView named `title` that actually holds a paragraph.

In this file I'll rename the field to `authorView` and update its two uses, the assignment in the constructor and the `setText` call in the bind path. The view ID stays `tutorial_author`, so no layout changes. This is a plain rename with no behaviour change. Compiling is the real check that no references to the old name remain, and any existing UI tests should still pass without edits.